The local FTP server used by the deploy task tests should be reusable from other places, not just these tests. Callers also need to choose which credentials it accepts, so it can stand in for a real board during development. Today both the login and the server helper are fixed to the test setup.

DeployTaskTest starts an embedded FtpServer through LocalFtpServer.start(port, home), with an optional DefaultFtplet that corruptedReadBackFailsTheVerify uses to overwrite the file on download. The helper is referenced without an import, so it probably sits in the test package beside this class, and the login it accepts is decided inside the helper rather than by the caller. To reuse it outside the tests, I am moving it into the board package and making the credential a parameter. The tests import board.LocalFtpServer and pass "test", so their behaviour should stay the same.

Making the credential a start argument is better than a separate configure step, because every caller then states it explicitly. Both overloads need the new argument, including the one that takes a Ftplet, so the corruption test keeps working. The helper's move and its signature change happen elsewhere. Any other callers need a look, and the deploy side must still log in with the same value. The tests should keep checking that a normal round trip verifies and that a corrupted read-back fails.